The stream-resolve callback for a playlist item still follows the old resolver's contract. It targets the wrong interface and result type, and it writes into activity state that no longer fits the track-info flow. Resolving an item should open its track info display, and the failure message should land where the metadata path keeps it.

Today Audio452642$16 implements UrlInfoTask.ResolveCallback. On success it hands a ShoutcastInfo to activity.resolveItem. On failure it copies the message into activity.errorMessage, but only when the code is -3 or -1. The sibling callbacks $17 and $18 are moving to the metadata model, with fields like trackYear, trackShoutcast, metadataTask, pendingTrack and showingTrackInfo, and they show dialog 2. So this resolve path is the one piece still speaking the old vocabulary. I switch it to HtmlMetadataTask.ResolveCallback. onResolved now takes a LoadResult and calls activity.showTrackInfo(item, result). Failures store into activity.lastBadHtml.

I keep the -3/-1 filter exactly as it is, so other codes still drop their message. The activity needs showTrackInfo and lastBadHtml to exist, and whoever starts HtmlMetadataTask has to pass this callback. Both still need a look. A test should check that success reaches showTrackInfo with the same item. It should also check that only codes -3 and -1 set lastBadHtml and that any other code leaves it unchanged.